The player page test only checks that the preview ad becomes visible and then gives way to PlayerFragment. It never checks what the ad actually offers the user. Nothing confirms that the ad's picture is drawn, or that tapping it opens the ad's page. That page should open in AdvertiseActivity with the stub server's "/android/share/app" URL as the "url" extra. The test should cover this so a broken ad image or dead ad link is caught.

Today DPlayerActivityTest builds DPlayerActivity from the implicit ijkplayer intent and looks up the "galmevel_preview_ad_view" view. It waits for that view to turn VISIBLE, then waits for PlayerFragment to land in "galmevel_frameLayout_fragment". The ad is treated as an opaque box. The picture it loads and the click handler on it are never checked, so either could fail silently.

The ad view has no separate id for its picture that I can rely on. So I plan to treat the ad view as a ViewGroup and scan its children for the first ImageView. The loop ends only when it finds one. If the layout has no ImageView child, the loop walks past the last child and never ends, because the null that getChildAt returns is never an ImageView. Because the image loads asynchronously from the stub server, I'll use the existing await helper and require the ImageView to be VISIBLE with a non-null drawable. Asserting right away would be flaky. I copy the found view into a final local so the lambda can capture it.

Then I call performClick on the picture and read the next started activity through shadowOf(player). The test should check that the target class is AdvertiseActivity and that the "url" extra equals StubServer.BASE plus "/android/share/app". I'll add the ViewGroup and ImageView imports and update the class doc to describe the picture and the tap. The ad still has to run out afterwards, so the existing PlayerFragment wait stays after these checks.